The display data stream (DS5250) and the printer data stream (DS5250P) each build their telnet transport with the same block of code. Each tries NVT5250 first; if that throws a RuntimeException, each falls back to a plain Telnet and turns NVT mode off. Only the terminal type string differs. The two copies can drift apart when one is fixed and the other is not. I want both session kinds to build their transport one way, with the fallback behaving exactly as it does today.

Today the DS5250 constructor picks "IBM-3477-FC" for 132 columns and "IBM-3179-2" otherwise. DS5250P picks "IBM-5553-B01" for DBCS code pages and "IBM-3812-1" otherwise. Both then run an identical try/catch. It builds NVT5250 and, on RuntimeException, builds Telnet with the same arguments and calls ps.setNVTmode(false). The comment says NVT's character table is blank, so NVT5250 cannot be constructed and the fallback is the path that really runs. I'll move this into one public static method on DS5250. It takes the type, session, presentation space and data stream, and returns a Transport. DS5250P already imports DS5250, so it can call the method and drop its Telnet and NVT5250 imports.

The method has to accept ECLPS and DataStream, not the concrete 5250 classes, so the printer's ps and stream fit. That means importing ECLPS and Transport. I'll keep each terminal type choice at the call site, because that is the only real difference between the two. The order inside the fallback matters: build Telnet first, then clear NVT mode, then return, which matches the current code. A test should check that both a display session and a printer session, each with no tListener, end up with a Telnet transport carrying the right type string and NVT mode off.